Several test classes each start Firebase in their own setup, repeating the same lines and the same comment, because logging out needs it. Any new test that reaches logOut breaks unless its author remembers this. Firebase should instead be ready in every test without per-class setup.

Right now AccountsTest, DashboardVersionTest and SettingsTest each call FirebaseApp.initializeApp(app()) in a @Before method. Each carries the same comment: on the phone Firebase's own provider does this at process start, and logOut needs it. The cause is that Robolectric does not start the manifest's FirebaseInitProvider by itself, so nothing sets up Firebase in tests. That is a host-level gap, not something one test cares about. So the right home for the call is AppTestBase.resetApp, which every one of these classes already inherits.

I will put the call at the top of resetApp, before the static state is reset, with a comment about the missing content provider. Then I will remove the per-class methods and their FirebaseApp imports. In SettingsTest only the Firebase lines go; the navigation resets in resetScreens stay. AccountsTest still imports Before for now, so that needs a look. Calling initializeApp before each test probably behaves because Robolectric gives each test a fresh application, but I will confirm it raises no "already exists" error. The existing logOut tests in these classes should keep passing, which shows the base setup covers them.